The lambda classes in this package end by returning `f3.o_2.a` as their unit result. That name is unclear and says nothing to a reader. Each invoke path should return the standard Kotlin `Unit` singleton, so readers can see it is a plain no-value return. Behaviour must not change.

In this callback, each media branch (image for case 0, PDF for case 1, video for the default) calls `MediaUploads.handlePickedMedia` only when the `Uri` is non-null. Every branch then returns `f3.o_2.a`. The comment on case 0 also names that field as the value returned for a null `Uri`. Other action and content lambdas in the package end the same way. `ContentLambda` already declares that value as `kotlin.Unit`, which suggests it is the unit singleton under an unclear name. I want to be sure it is exactly `Unit.INSTANCE` before replacing it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches here. I'll also update the comment to name it. I'm not adding a shared constant or helper, because the standard singleton is already the clearest choice. The same edit goes into the sibling lambda files, and I still need to check the rest of the project for remaining uses of `f3.o_2.a`. The odd ordering of `default` before case 1 stays as it is. A test should pin down that every branch, including a null `Uri`, returns `Unit.INSTANCE`, and that a null `Uri` triggers no upload.